The event sheet, like several other screens, still refers to navigation and API helpers under package paths and method names that no longer match the rest of the app. Some files import the navigator from one package, others from another, and each uses a different method name to open a screen. The JSON helper is also reached under different accessor names. This sheet should use the same navigator, API callback and error types, view holder base, and JSON accessor as the rest of the codebase, so that everything builds and behaves consistently.

Right now the event sheet imports Navigator, ApiCallback, ApiError and BaseViewHolder from a framework package. It opens the club page, the create/edit event screen and user profiles through Navigator.openFragment. It serializes the event for editing with AppComponent.getInstance().getJsonConverter(). Most of the sibling files use their own variant, though ProfileSheet shares this sheet's framework imports and openFragment. One imports from ui, one from toolkit, one from base.callbacks, and their calls are named open, goBack and so on. The codebase is settling on core.Navigator with navigate and pop, base.api for ApiCallback and ApiError, base.ui for BaseViewHolder, and AppComponent.getInstance().getGson(). This sheet needs to follow that.

The fix here is only a rename. I switch the four imports and replace every openFragment call with navigate, using the same activity, fragment class and bundle. I replace getJsonConverter() with getGson(). I am not adding a compatibility shim in the old package. Keeping two navigators alive is exactly the inconsistency being removed. The edit path has to stay symmetric. CreateEventFragment reads "event_json" back with getGson().fromJson into Event, so writing with the same Gson instance keeps the round trip intact. The bundle keys "id" and "event_json" stay the same. The Integer.parseInt on the session user id is unchanged and still throws if the id is not numeric.

The other screens, ProfileSheet, EventListFragment, CreateEventFragment and the voice-related one, move in step. Any remaining references to the old packages elsewhere probably still need a sweep. A test should check three things: the club, profile and edit actions navigate to the right fragment with the expected bundle contents, an edited event's JSON deserializes back to an equal Event, and the sheet dismisses after opening the editor.